Several test helpers each carry their own copy of the "which screen did this activity start, then build and show it" logic: Browser, Space, Reports and SignInTest. The copies differ slightly and drift apart. Tests should have one shared way to check and open the next started screen.

Right now Browser has follow and started, Space has started and open, Reports has its own open, and SignInTest has a private started. They all do the same thing. Each waits through StandIns.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then takes the intent and asserts that it resolves to the expected activity class. The build-and-setup helpers then pass that intent to Robolectric.buildActivity. Reports resolves through from.getPackageManager(), while the others use the application's package manager.

Screens is already the shared utility class in the testing package, so I will put a single started and a single open there. I will use the application's package manager, as most copies already do. Browser.open, Space's launch and fromHome, and SignInTest's calls and its open wrapper will all switch to Screens. The now-dead copies and their unused imports, such as assertEquals, Intent and Robolectric, go away. Callers of Reports.open, Browser.follow and Browser.started in other tests probably need updating too. SignInTest keeps its ActivityController-returning open because it needs the controller. The existing tests that pass through these paths should keep passing unchanged.